The main window's desktop area is still painted by the old background panel from the uistyle.panel package. It should use the desktop panel that lives in the shared styles package, so that the main window matches the rest of the application's styling and the old panel class stops being a dependency.

MainWindow builds its content pane with a GridBagLayout. It puts the software logo at row 1, then creates panel2 as a DesktopBackgroundPanel, gives it its own GridBagLayout and adds it spanning two rows with BOTH fill. The only thing tied to the old look is that one constructor call and its import from uistyle.panel. Swapping in FencyDesktopPanel from the styles package is the smallest change. The local variable stays typed as JPanel, and the layout and constraints calls stay the same. So nothing else in this class has to change, as long as the new panel has a no-argument constructor and extends JPanel, which I still need to confirm.

The name FencyDesktopPanel is spelled oddly, but I have to match it exactly. Other files may still import DesktopBackgroundPanel, so I need to check them before that class could be dropped. A quick manual check should cover it: open the main window and confirm the desktop background paints and the child components still lay out over it.